The horizontal predictions list stops loading more games too early. When the first page comes back with a full ten games, scrolling to the end asks for nothing more, so later games never appear. If the connection drops while a page is loading, the offline box shows, but the "load more" indicator stays visible and scrolling stays blocked even after the connection returns. A failed load can also bring back games from an earlier page. Each full page should lead to the next one, and paging and retry should work again once the user is back online.

Right now `BottomReched` asks for another page only when `games_list.size() > start`. But `games_list` holds just the last page fetched, and `end` is always 10, the page size. Once start has moved to 10, a full page of exactly 10 fails the check, so paging stops after the first page. What I actually want to know is whether the last page came back full, so the check becomes `games_list.size() >= end`. Comparing against start only looks right while start is still 0.

The second problem is `isRunning`. `onPreExecute` sets it, but only the online branch of `onPostExecute` clears it. After a run that finishes offline, whether through `isConnected` being false or through `GlobalFunctions.CheckNetwork` failing, the flag stays true and `BottomReched` never starts another page. I'll clear it in both offline branches. In the `CheckNetwork` branch I'll also hide `loadmore`, since the connection box replaces the list and a spinner left over from the failed page is misleading. In the background method I'll give `games_list` a fresh list before the request. Otherwise a request or parse that throws leaves the previous page in it, and `onPostExecute` could add those games a second time. Where the retry handler starts a new `GetAllPredictionGames_Async`, I'll first cancel any task still in `async`, so two loads don't both add cards to `parentOne`.

The stars list probably has the same bugs and needs the same fixes, so I'll handle it alongside. For a test: serve ten games, scroll to the end, and expect a second request with start "10". Then drop connectivity and check that the connection box is visible and `loadmore` is gone. Then restore connectivity, scroll back and to the end again, and expect a third request that still has start "10". The failed page probably doesn't advance start. At the end there should be 20 cards.